The outline list's row holder has a field called itemView2 that holds the indent slot currently highlighted as the drop target. A similarly vague name, resultLauncher2, is used for the launcher that opens a cloud file from the Dropbox file list. Names like these make the selection and drag code hard to read and easy to confuse with RecyclerView's own itemView. Both should have names that say what they hold, with no change in behaviour.

In the adapter's bind code, the holder field itemView2 holds the child of spaceLayout at selectionIndex. That child is marked activated when the row falls inside the selected range, between selectedStart and selectedEnd. Before a new child is picked, the earlier one is deactivated, and it is also cleared in the branch that resets the row's colours. The "2" tells a reader nothing, and the name sits right next to ViewHolder's itemView, which suggests the two are related when they are not. I'm renaming it activeSpaceView. That says it is the one active view taken from the space layout. I'm not splitting it into a local variable, because the reference has to outlive a single bind so that the next bind can deactivate it.

The declaration in OutlineItemHolder changes too. Every read and write in the adapter moves to the new name, and the null checks and activate/deactivate order stay as they are. The same kind of cleanup applies in DropboxFileActivity: resultLauncher2 becomes openFileLauncher at its declaration and at both launch calls that follow a successful open. Nothing else should change. A project-wide search for the old names still needs to be done, since the field is public and subclasses or other screens may touch it. A test only needs to confirm that a row inside the selection range still activates the expected space child and that a row outside the range clears it.